After the home screen is recreated, for example on rotation, the multi-property tours tabs no longer show the right lists. Each restored tab should still show the tours for its own property. The first tab should keep its full list and the Greenwich tab only its two Greenwich cruises. Loading the tours screen again should reuse the tabs the system restored rather than stacking a second copy.

When the activity is recreated, the fragment manager restores TourlistMultiPropertyFragment and its page fragments itself, through their no-argument constructors. Whatever tells each page which property it belongs to is probably handed in through a constructor or setter instead of the fragment arguments. If so, it is lost, and the restored pages come back empty or all showing the same list. I also suspect HomeActivity.loadFragment adds a new fragment under the "TOURS" tag on every call. After recreation that puts a fresh, unrestored instance on top of the one the system brought back. I want the property carried in the arguments bundle so it survives restoration. I also want loadFragment to look up its tag first and keep the existing fragment when one is there. Simply rebuilding the tabs on each load would throw away restored state and scroll position.

The test drives this with an ActivityController. It loads the tabs, waits until page 1 has two titles, and recreates the activity. It then calls loadFragment again with a new instance and looks the tabs up by tag. It waits for page 0 to reach three titles and page 1 to reach two, and checks that page 1 lists "Greenwich Sightseeing Cruise" and "Greenwich Sunset Dinner" in that order. Pinning both pages catches tabs that swap or share a property.